ARouter never picks up the app's degrade service, so lost routes are not handled the way it intends. When a route cannot be found, the failure should be written to the debug log with a clear tag and a readable description of the postcard. That makes missing routes easy to spot.

DegradeServiceImpl implements DegradeService, but the class has no @Route annotation. ARouter's annotation processing probably finds global services by their route, so this implementation is likely never registered and onLost is never called. The sibling JsonServiceImpl has the same gap. I'll give it "/service/json" and give this class "/service/degrade", so both are found the same way. Other files in the project may still need a check for path collisions in the "service" group.

Today onLost calls LogUtil.a(postcard) and passes the Postcard object directly. I'd rather log at debug level with a fixed "DegradeService" tag and String.valueOf(postcard). That gives a greppable line and copes with a null postcard. A test should pin down that navigating to an unregistered path reaches onLost once ARouter is initialised, and that doing so does not throw.